Error codes passed to SDK callbacks are hard-coded numbers such as 44 and 18 across the login, register, role-creation and payment paths. Callers cannot easily tell what they mean, and the shared code table mislabels 44 as a date error. The codes should read clearly and stay consistent, with no change to their values.

In TOGameSDKLogin, when the login response isn't usable, the else branch calls onTOGameSDKLoginError with a TOGameSDKException built from the bare literal 44 and the t1g_error_data string. The same 44 appears in LoginAll, TopGameLoginManager, Register and TOGameSDK's create-role path, and 18 shows up in the three payment web views. TopGameExceptionCode already holds 44, but under DATE_ERROR with a "时间错误" comment, which is why nobody used it: the message here is a data error. So I rename that constant to DATA_ERROR (value 44) and fix its comment. While in the table I also correct the BIND_TIHIRD_PLATFORM typo.

In each file I import com.draratec.na.config.TopGameExceptionCode and swap the literal for the constant. The numeric values reaching callers don't change: 44 stays 44, and the payment failures use URL_ERROR, which I still need to check equals 18. Renaming public constants breaks any other reference to DATE_ERROR or BIND_TIHIRD_PLATFORM, so I need to grep for those. A test should assert that the login data-error path still reports code 44.